The JSON parsers and their HTTP plumbing still use placeholder names such as paramString, localType and localgson, which say nothing about what the values hold. I want readable, meaningful names so the code is easier to follow and maintain. Behaviour must not change.

Right now MagazineListParser.parse takes paramString. It logs it, returns null for blank input, and otherwise asks Gson to deserialize it into a typed list of ContentMagazine through MagazineListTypeToken. The locals localType and localgson add nothing. The input is the JSON "data" string, so I'll call it json, and the locals become type and gson. I'm only renaming, not restructuring, so the existing comments stay valid. The null-on-blank versus empty-list-on-empty-array behaviour is untouched. I'll leave the log text "paramString == " as it is, so anyone grepping logs still finds it.

The same naming applies to the sibling parsers, MagazineDetailParser and CmsDataVersionParser, and to the caller in HttpUtil, where paramString becomes data and the misspelled satus becomes status. These renames are local, so no callers break. A test should pin down three parse results: null for empty input, an empty list for "[]", and typed ContentMagazine elements for a populated array.